The institute form screen's code uses names that don't match what they hold. The institute number and address fields are called `ind_number` and `ind_address`. The stored institute image URL is called `teacherImage`. The controller method that saves institute details is `updateTeacher`. Similar leftovers appear elsewhere, such as `teacherImage` in the admin details screen and `teacherroomList` in the group controller. Anyone reading or changing the institute form is misled into thinking it deals with teachers. I want these names to say what they actually refer to, with no change in behaviour, so the form is easier to maintain.

Right now the institute form fragment keeps three static EditTexts and a static string for the image. The name field is `inst_name`, but the other two are `ind_number` and `ind_address`, so the prefix is inconsistent. The image URL read from the "instituteImage" JSON key goes into `teacherImage`. The image click handler then checks that this value is not null, not the text "null" and not empty before opening `ImageDetailsActivity`. The names seem to come from the teacher screens this fragment was patterned on. The view IDs it binds to, `R.id.teacher_name`, `teacher_number`, `teacher_password` and `teacher_img`, carry the same history. The address field is even bound to `teacher_password`.

I'll rename the fields to `inst_number`, `inst_address` and `instituteImage`. The Javadoc on the image field already calls the value "instituteImage", so the code will finally match its own comment. I'm deliberately not renaming the layout IDs. That would mean touching XML resources that other teacher screens may share, which is a much larger and riskier change, so the IDs stay as they are.

The fields are static and package-visible, so other classes reach them directly. The admin activity's save handler reads `InstituteFormFragment.ind_number` and `ind_address` for blank checks and passes them to `instituteController.updateTeacher`. That caller has to switch to the new field names. Since I'm already there, I'll rename `updateTeacher` on `InstituteController` to `updateInstituteDetails`, because it saves institute name, number and address. I still need to search the project for any other callers of `updateTeacher` or users of the old static names before I commit to this.

While I'm cleaning up naming, a few neighbours deserve the same treatment. In the admin details activity, `teacherImage` holds the "adminImage" extra and becomes `adminImage`. In its layout sizing, a local called `cardWidth` is actually used as the height of the profile block, so it becomes `profileHeight`. In the admin list adapter, the cryptic `imgAfterFrame1` and `imgAfterFrame2` hold name initials and become `firstInitial` and `secondInitial`. `teacherroomList` in the group controller gets proper camel case. That last one is public, so its callers need checking too.

None of this should alter behaviour. The null and "null" checks on the image value stay identical. So does the enable/disable sequence on load and on the pencil click: all three fields are locked after the JSON load, and the pencil re-enables the address and name but keeps the number disabled. No new tests are needed, because the compiler catches any missed reference. A quick manual pass on the institute form should confirm that the data loads, editing works, the blank-field toasts still fire, saving still calls through to the controller, and tapping the image still opens the detail view.